When I drag a point on the vector graph and let go, it does not land on the grid crossing nearest my finger. It always jumps down and to the left, so a release just short of a crossing lands a whole square away. If the system cancels the gesture, the point is not snapped at all. The "A" label also sits above or below its point depending on which side of the vertical axis the point is, not whether it is above or below the horizontal one. I want points to snap to the nearest intersection whenever the touch ends, with labels placed correctly.

Today the ACTION_UP branch converts the release position to graph units with ReperCoordonate. It then floors both coordinates before passing them through without_point into RealReperCoordonate. Flooring goes toward negative infinity, so 2.7 becomes 2 and −0.3 becomes −1, as the existing comment admits. That is why points drift down and left. Switching to kotlin.math.round gives the nearest crossing, so 2.7 goes to 3 and −0.3 goes to 0, which is what a user expects. I need to import round; floor stays imported and probably still has other uses. Exact halves are an edge case. Kotlin's round breaks ties to the even number, so 2.5 goes to 2 and 3.5 to 4. That is acceptable for a snap, and the sibling screens use Math.rint or round, which behave the same way, so all screens agree.

ACTION_UP alone misses ACTION_CANCEL. When a parent steals the gesture, the move flags stay set and the point is left wherever the finger was. Handling both in the same branch runs the same snap and redraw either way.

The label offset for A has a copy-paste slip. ay_sens tests a_real_coord.x instead of a_real_coord.y, in both the initial draw and the redraw after release. O already tests y for oy_sens, so I am matching that.

The same floor and cancel issues appear in the other vector fragments, and MagnitudeVector and Angle share the ay_sens slip. Angle also assigns ay_sens where by_sens is meant, so all of them need the same fix. A test should check that a release at graph coordinates (2.7, −0.3) stores (3, 0) and that a cancelled drag snaps the same way. It should also check that the A label offset follows the point's y, not its x.